The trainer screens talk to the database through a mix of helper types: Orm, OrmManager, OrmHelper and OrmDatabase, from different packages. They also use different verbs (save, query) and getter/setter calls on App. The speed reading screen should use the app's single shared database type and the App's property-style access like the rest. That way one database layer backs every trainer and results keep being stored consistently.

SpeedReadingActivity currently imports app.database.util.Orm and holds it as a nullable orm. It gets the instance with getDbInstance(), stores the finished Speed item with save, and flags completion with setPassed(true). The sibling activities are moving to one type, AppDatabase from app.database.local.util, obtained through App.dbInstance. They persist with insert, read with select, and set isPassed as a property. RememberNumberActivity already reads dbInstance as a property. This file should follow the same pattern instead of keeping a wrapper around the old type. So I change the import, the field type, and the dbInstance access, switch save to insert, and assign isPassed = true.

The save call here takes no callback. LineOfSightActivity passes a QueryCallback and only advances on success. This screen closes orm and starts FinishActivity right after the insert, and I keep that flow rather than adding callback handling. I still need to check that AppDatabase exposes a single-argument insert, that App offers dbInstance and isPassed under those names, and that close remains available. A test should confirm that finishing a run stores one Speed row and sets isPassed before FinishActivity opens.